In the trip compile routine, the per-day loop keeps the one-based day index in a variable named `n1`. That name is unclear to anyone reading or maintaining the code. It should get a descriptive name. Generated day IDs, track IDs and day numbers must stay exactly as they are.

Inside `compile`, the loop over `breaks` computes `idx + 1` and stores it in `n1`. It uses that value in three places: the day id `"$tripId-d$n1"`, the `dayNumber` field of `Day`, and the track id `"$tripId-t$n1"`. The name says nothing about what the value is. Since it is simply the one-based day number, I'll rename it `dayNumber`, which matches the `Day` constructor parameter it already feeds. The call then reads `dayNumber = dayNumber`. That is legal Kotlin, because named arguments resolve against the parameter list.

The change is purely a local rename. The value still comes from `idx + 1`, and the id templates keep their `-d` and `-t` prefixes, so every output string stays identical. No other file needs to change, because the variable is local to the lambda. A small test would be enough to cover this. It should compile a route with several breaks and assert that the day ids, track ids and day numbers still come out as `-d1`, `-t1` and `1` onward.